The loops that write file lists for the data1 and data2 folders name their local variable "mal". That reads as "malware" even though each loop handles whatever files are in its folder, and it misleads readers. Give it a neutral, accurate name, with output unchanged.

Both loops in main do the same thing. They list files with util_2.FilesInFolder under tempPath plus "data1" or "data2", print the count, then take each path after the last File.separator, strip "_API.txt" and print the result. The local that holds that stripped file name is called "mal" in both loops. For data1 that may fit, but the second loop reuses it for data2, which is probably the other class of samples. So the name suggests a meaning the code doesn't have. Calling it "name" says what the value is: the base name of the file.

This is only a rename inside two loop-scoped blocks. There is no shadowing risk, because each declaration lives in its own for body. The substring, the replace and the println calls stay the same, so the output file should be identical. I could fold the two loops into one helper, but that is a bigger change than the naming problem calls for. The readability cleanups elsewhere, in the Kernel comment and test method name, go with it. No new test is needed beyond checking that the written output doesn't change.